The decimal places setting has no effect on tool results such as the BMI value, which always show every digit without trailing zeros. Results should follow the chosen number of decimal places. Values the user typed must still show exactly as entered, unrounded.

Right now setDoubleText in InputTextView formats every value the same way. NaN and the infinities go through getNumberFormatter().format, and everything else goes through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). So computed results never see the formatter's maxFractionDigits, and the setting does nothing for them. I shouldn't simply switch everything to the formatter, though. Entered values come back through the input calculator, the matrix inputs and the input values list, and those would be rounded too. With zero decimal places, 70.4 would show as 70.

So I'm splitting the method. setDoubleText becomes the result path and uses the formatter for every value. A new setInputValue keeps the plain, stripped display for entered values and hands NaN and infinity to setDoubleText. Then every caller that shows user input has to switch to setInputValue: attachInputs, MatrixFactory's binding and InputValuesAdapter. A test should set 2 places and check that BMI for 70 and 175 shows 22.86. It should then set 0 places, enter 70.4, and check that the input shows 70.4 while the result shows 23.